In the profile dialog, tapping follow or unfollow does nothing visible when the network request fails, because the failure is swallowed silently. Users should see a short message explaining the failure, so they know the action did not go through and can retry.

Right now both followCall and unfollowCall in ProfileDialog2 enqueue a Retrofit Callback<ApiResponse2> whose onFailure body is empty. A timeout, a missing connection or a parse error therefore leaves the user looking at a button that seemingly ignored them. The dialog already keeps a reference to its activity, so the simplest fix is a short Toast in each onFailure. I'll take the context from ProfileDialog2.this.activity rather than the dialog's own context, to stay consistent with the rest of the file. I'll pass duration 0, which is the short length.

The throwable's message can be null, so I'll wrap it in String.valueOf. The toast then reads "null" instead of crashing. I'm leaving onResponse alone. Whether non-success HTTP codes also deserve feedback still needs a look. A test should fail each call, with both a message and a null message, and check that a toast appears without an exception.